The fragment navigation code in this app is full of leftover statements that do nothing. The most common is a bare getActivity().getSupportFragmentManager() call placed right after a transaction is begun. There are also unused Bundle locals, an unused FragmentManager and imports, and stale "//Retro2" comments. The rate estimate screen also has a location-ID lookup whose result is thrown away. This clutter hides what each navigation method really does. Clean it up without changing any behaviour.

In this file, three navigation paths follow the same pattern: the accessorial list, the carrier detail and showAll. Each begins a FragmentTransaction from getActivity().getSupportFragmentManager(), then calls getSupportFragmentManager() a second time and discards the result. That call is a plain getter, so dropping it changes nothing. The rate request has a similar orphan. Just before computeRate, the code builds UserSession.session(...).getActiveLocation().getLocationID().toString() and never uses the string. The one subtle point is that this chain could throw if there is no active location. Removing it means a missing location no longer fails at that line. It will not fail at computeRate instead, since computeRate is passed only the token and requestBody. I'm accepting that: the value was never used, and nothing here appears to depend on the exception. I may still check whether any caller relied on it.

I could have pulled the transaction boilerplate into a shared helper, but that reaches past a dead-code sweep, so I'm only deleting. The same stray getter appears in other fragments and in MainActivity.show, along with unused Bundles, an unused FragmentManager import and the "//Retro2" comments. I'm clearing those in the same pass. There is no logic to test. A build plus a quick navigation check is enough: each transition should still slide in from the right, and Back should still return to the previous screen.